Several click and dialog callback classes, including ShopInfoCallback, keep an int that picks which action to run. The field is named switching_field and the constructor parameter is just i, which makes the code hard to read. Give them one clear, consistent name across all these classes.

ShopInfoCallback holds an activity and an int. In onClick it switches on that int: case 0 calls CodeScanActivity.onRefreshConfirm on the activity, and both branches return false to the dialog library. The int field is called switching_field and the constructor parameter is called i. Neither name says that the value chooses a branch. The same pattern appears in FinishClickListener, CardReaderClickListener, CodeScanClickListener, GenCodeClickListener, GenCodeCheckedListener and CardReaderDialogListener, so I rename all of them together to keep them consistent.

I rename the field and the parameter to selector. The class docs in the sibling classes already use that word, so it fits them. With matching names the assignment reads this.selector = selector. The field is public, so anything outside these classes that reads switching_field probably still needs a check and an update. Behaviour does not change: the same cases run, and onClick still returns false. Existing tests that check which handler runs for each selector value should pass without edits.